RegionEngine's onActivityResult tells returning screens apart by bare integers: 3, 24, 27, 18 and 19. The screens that launch them use the same literals, so a typo or a renumbering on one side quietly breaks the result routing. The request codes should have readable names that are defined once and shared by the callers and this handler.

Right now onActivityResult in RegionEngine branches on literal numbers. With RESULT_OK, code 3 applies the pending activeBlock's post condition and then clears it. Code 24 refreshes the HUD. Code 27 passes the result on to cellMapView. Codes 18 and 19 both reconnect the game, keep the music on and finish. Other classes start the matching activities: TemplarCombatSurface sends 27, 18 and 19, and GameEngine sends 24. Each side repeats the number without any link to the other, so the sender and the receiver can drift apart with no error.

I'm moving these into named constants in Codes.Request, together with the codes that GameEngine and NewGame_Configure use for themselves, rather than adding private constants in each class. A single shared definition is the whole point, since the values have to match across files. The values themselves must not change, and every caller has to switch over at the same time. I still need to check where code 3 is started, so it uses ACTIVITY_BATTLE_SCREEN too. A test should confirm that each screen's result still lands on the same branch as before.